The page-change callbacks in TabPagerController use opaque parameter names such as i, v and i1. That makes the tab-selection guard hard to read and review. The names should say what each value means, with no change in behaviour.

TabPagerController extends ViewPager2.OnPageChangeCallback. Its overrides of onPageScrolled and onPageSelected take parameters named i, v and i1. onPageScrolled has an empty body. onPageSelected checks whether i is below visibleTabs.size(), then fetches the tab at that index and calls onStartFragment on its fragment. It only does this when tabCallbacks, the tab and the tab's fragment are all non-null. The comment there says the indicator can report positions after the tabs change, but the bare i hides that it is a page position. I want position, positionOffset and positionOffsetPixels, which match the meaning of ViewPager2's callback arguments.

This is a pure rename. The strict less-than bound, the null checks and the cast to BaseSongListFragment all stay exactly as they are, so the out-of-range guard still holds. Java overrides depend only on parameter types, so no callers need to change. Existing tests should keep passing without modification. If any new test is warranted, it would confirm that a position at or past visibleTabs.size() is still ignored.